The source type edit screen sets its active and share toggle icons with raw numeric resource IDs instead of named drawables. Those numbers are generated and can point at a different drawable, or at nothing, once resources change. The on/off icons then stop showing the real flag state, which matters because save sends the flags, not the icons. The icons should follow the flags reliably.

In SourceTypeEditFragment the icons for the active and share states are set in two places: when an existing sourceType is loaded, and in the click handler for R.id.ll_state and R.id.ll_share. Both places pass the literals 2131231680 and 2131231677 to setImageResource. These numbers hold only as long as resource IDs stay stable. Adding or removing any drawable can shift them, and then the icon no longer matches the boolean it stands for. The comment in the load path already warns that the icons must match the flags.

From how they are used, 2131231680 is clearly the "on" image and 2131231677 the "off" one. I'll replace them with com.jalvonex.supercarstore.R.drawable.setting_true and setting_false. The dialogs that are changing alongside this map the same numbers to those same names. I'm fully qualifying R on purpose: the click handler switches on R.id.ll_state and R.id.ll_share, so the R that is imported here probably isn't the app package's R, and I shouldn't assume it holds the drawables. It's worth checking that the import really resolves differently. The flag logic itself stays as it is; only the resource references change.

A test should load a source type with each combination of isActive and isShare and check that the icon matches. It should also toggle each row twice and confirm the icon flips and then returns to its starting image.